Tapping a status category whose name has spaces or Bengali characters can open an empty or wrong timeline. The category text is pasted raw into the request's query string. It should be sent correctly encoded so every category loads its own statuses.

In StatusActionListener's click handler, the category branch sets TimeLine.title from statusText plus the fixed Bengali suffix. It sets TimeLine.url by concatenating statusText directly after category=. The labels are Bengali and may contain spaces or characters such as & or #. A raw value like that can split the query, cut it short or arrive mangled at category.php, so the wrong or no statuses come back. The fix is to percent-encode only the value with Uri.encode. The base URL already carries a hand-encoded %20 and must stay untouched, which is why I don't encode the whole string. The title keeps the raw text because it is displayed.

The same concatenation appears in StatusShareListener, AdEventHandler, StatusClickListener, CategoryClickListener (category and name_search) and the phone lookup, so all of them get the same treatment. A test should check that a label with spaces, & and Bengali text yields a URL whose parameter decodes back to the exact label.